The shared API client always points at one fixed server address, so the app cannot be switched to another backend at runtime. It should use the base URL the app has stored, and pick up a new address whenever that stored value changes.

Today getClient builds the Retrofit instance on first use from a hard-coded address. On later calls it compares the instance's baseUrl against that same constant. Because the constant never changes, the rebuild branch can never fire, and there is no way to redirect requests. The method's doc comment already promises a rebuild when the base URL differs, so I keep that shape. I read the address from Hawk under "API_BASE_URL" once per call and feed that value into both the initial build and the comparison. A new setting then takes effect on the next request, and callers stay unchanged.

Some edge cases need care. If nothing has been stored yet, Hawk returns null and buildRetrofit will probably fail. Where and when the value is first written still needs a look. Retrofit normalises the URL, and I believe it rejects one without a trailing slash. If the stored text differs from baseUrl().toString(), for example in host case, every call would rebuild. Tests should pin down three things: the first call uses the stored URL, an unchanged URL returns the same instance, and a changed URL yields a new one.